Screens that read server responses through JsonParse.deSerializeAppRequest still cast the result to the class they just passed in. The cast is redundant noise that hides intent. In MyCollectionActivity, init() and the collection-refresh request should read cleanly, with no change in behaviour.

In MyCollectionActivity, init() parses the cached collection string into a PersonalCollectResponseObject. The background request parses the HTTP reply into a CollectResponseObject. Both wrap JsonParse.deSerializeAppRequest in an explicit cast to the same class they pass as the second argument. Elsewhere the project already assigns that call's result straight to a CityListResponseObject with no cast, so the method must already return the requested type. The casts here add nothing.

I'll drop the two casts and leave the arguments, variable types and the Constant.SUCCESS check untouched. Runtime behaviour should not change. With a typed return, the compiler still inserts the type check at the assignment, and a null result passes through as it did before. The same cleanup belongs in the other activities that cast this call's result. The check is mainly that everything compiles without warnings and that the parsed objects and success handling behave exactly as before.